The Swagger endpoints in SwaggerResource say they return a Google API client Json type, but what they actually send back is plain strings: the documentation from swaggerJson and fixed resource and configuration text. The controller only compiles because it builds untyped (raw) ResponseEntity objects, which hides the mismatch and ties the class to the Google client library for no real reason. The handler signatures should match what the endpoints really return, the raw-type warnings should go away, and the HTTP responses and status codes should stay the same.

Right now each handler in SwaggerResource (getDocumentation, getSwaggerResource, getUIConfiguration, getSecurityConfiguration) is declared as returning ResponseEntity<Json>, where Json is com.google.api.client.json.Json. Each one builds its result with a raw new ResponseEntity(...). The bodies passed in are swaggerResource, uiConfiguration, securityConfiguration, and whatever swaggerJson.getJson() returns. The resource and configuration bodies are probably String fields. After the change, getDocumentation has to compile as ResponseEntity<String>, so getJson() must return a String, or at least something assignable to it, and I'll confirm that. The declared type doesn't match what's stored, and the raw constructor lets that slip past the compiler with only an unchecked warning.

The fix is to declare ResponseEntity<String> and use the diamond constructor, so the compiler checks each body against String. The other option would be to keep Json and actually wrap the values, but that means pulling in a third-party type only to hand Spring text that is already JSON, which makes no sense. Once nothing references the Json import it goes away. The produces attributes stay as they are, so content negotiation doesn't change. Spring writes a String body with its string converter, so the bytes sent should be the same text as before. The IOException from getJson still propagates to the caller as before.

If any field is not actually a String, the diamond will now fail to compile, and that is the point. I also need to check whether anything else in the project still uses the Google Json import, since the dependency might become removable. A test should call each endpoint and check for status 200, a JSON content type, and a body that exactly equals the configured string or what swaggerJson supplies.